The friends list adapter does not build cleanly against the real Picasso and CircleImageView libraries. Its image-loading chain uses unclear single-letter calls. Each friend row should show the default face placeholder while loading, then the profile picture scaled to fit the round avatar, matching other screens.

The adapter loads each friend's picture with Picasso.with(context).load(getToUserImage()). It then calls .a(...) with the face drawable from AppUtils.getFaceDrawable, an argument-less .a(), and finally .into(profileImage). The single-letter names are not part of Picasso's public API, so the chain is unclear and probably will not compile. Judging by the argument, the first call is meant to be placeholder. The no-argument call most plausibly means fit(), since the avatar is a fixed-size circular view in a list row. The adapter also imports a project-level CircleImageView. I switch it to de.hdodenhof.circleimageview.CircleImageView, which the gift and profile screens are moving to as well.

Other screens go through ICrushIFlushApp.getPicasso(). I keep Picasso.with(context) here to keep this fix narrow. Because fit() waits until the view is measured, the placeholder must show in the meantime. Recycled rows still rely on into() cancelling any request still pending, as the existing comment notes. A check should confirm the file compiles. It should also confirm that a row first shows the face drawable, then the picture scaled to the avatar bounds.